When the system recreates this page fragment, for example after a rotation or after process death, it loses its tag. Recreation may even fail, because the fragment only has a constructor that takes the tag. The recreated page should keep the same tag it had before, and should display it and report it exactly as the original did.

Right now TestFrgment has only a constructor that takes a String tag. That constructor stores the value in a field, getPageTag returns that field, and onCreateView displays it. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. The field-only tag is therefore probably the cause of the failure: either instantiation breaks outright, or a fresh instance comes back with a null tag. The framework preserves the arguments Bundle across recreation, so the tag belongs there as well as in the field.

I will add a public empty constructor for the framework. I will keep the tag constructor so callers stay unchanged, and have it also put the tag into arguments under "tag". In onCreate I will read it back when getArguments() is non-null. A static factory would be more idiomatic, but it would force every caller to change. There is one gap: onCreate runs before onCreateView, but getPageTag is called before onCreate on a recreated instance would still return null. A test should recreate the fragment, for example by recreating the activity or using a FragmentScenario recreate, and check that getPageTag and the displayed text match the original tag.